The UI test helpers can only pick one photo from the gallery. That means no test can reach the state where a user has more photos than the profile editor's six slots. In that state the last slot should open the full list of own photos. We need a way to simulate a multi-photo gallery pick from the profile, so that a test can cover the own-photos flow: listing, making a photo the avatar, deleting, and uploading.

Today `addPhotoFromProfile` taps Add photo, chooses Gallery in the select-image dialog, and answers the pick with a single `jpeg(activity)`. `answerPick` already accepts a vararg of uris, but it only puts the first one into the result Intent's data. A real multi-select returns its items as ClipData, so the app probably reads that, and extra uris passed today are silently dropped. To reach the case the view model handles, where index 5 is tapped and `photos.size > 6`, a test has to pick seven photos in one go.

I will add a `count` parameter to `addPhotoFromProfile` with a default of 1, so existing callers behave as before. It builds that many JPEGs with different colours, `Color.rgb(40 * it, 90, 200)`, so that each file is probably distinct. In `answerPick` I keep `setData(uris.first())` so single-pick readers still work. Only when there is more than one uri do I attach a ClipData that holds the first uri plus the rest. This mirrors what a gallery sends and avoids changing how single picks look. The new photos test should pick seven, then check that the editor's last slot opens the list with all seven entries, that the album shows "2/7" for the second photo, and then cover make-avatar, delete down to six, and upload back to seven.